When a user types an amount that needs correcting, the buy-amount button schedules a delayed commit about a second later. Committing again in the meantime leaves the earlier callback queued, so a stale correction can fire and overwrite the newer amount. Only the latest commit should take effect.

In commitTypedAmount the field text is reduced to digits and parsed, and anything without digits becomes -1. In the correction branch a Runnable is built from typedAmount, the button and lastAmount and posted with a 1000 ms delay. Nothing keeps a reference to that Runnable, so a later commitTypedAmount has no way to cancel it. Two quick commits (for example pressing done, then losing focus) therefore probably queue two corrections, and the older one, carrying an outdated lastAmount, can run last. The class already tracks pendingAmountNotification and pendingFocusClear as Runnable fields, so I follow that pattern and add pendingAmountCommit.

At the top of commitTypedAmount I call removeCallbacks on any stored commit, and I store the new Runnable when posting it. It is worth checking whether onDetachedFromWindow or similar cleanup clears the other pending runnables, and adding this one there if so. A test should commit an invalid amount twice within the delay and check that only one correction is applied, based on the latest input.